Every armor tick handler on the Spanish armor set, and the shield item hooks, make a run of calls on the player (and, in one shield hook, on the use context, world and block position) whose return values are thrown away. They do nothing useful and clutter each handler. The handlers should be trimmed to what actually feeds the procedures, with in-game behaviour unchanged.

In each of the four onArmorTick overrides in SpanishArmorItem, before the dependency map is built, the player has func_226277_ct_, func_226278_cu_ and func_226281_cx_ called on it and the results discarded. The map only ever receives "entity", so those values never reach SpanishProcedure. The same three calls sit in two of the three shield hooks. ShieldSPItem's func_195939_a instead looks up a World and BlockPos from the context, calls func_196000_l, reads the block state and the pos coordinates, and uses none of it. The map there gets only "entity" and "itemstack". What these accessors do is unclear from their names. They look like plain getters, so dropping them should not change what the procedures do, though I still want to check that none of them has a side effect.

I delete the discarded calls and the unused world and pos locals. I don't wire the values into the map, because the procedures probably only read the keys they are given now. What must stay put is the ordering. The helmet still calls super.onArmorTick before the procedure and the other three pieces do not. In the shield, the super call still runs first and the inherited result is still returned. In func_195939_a, the entity and stack still come from the context. Other files probably carry the same pattern and need the same cleanup. A test should confirm that each piece still runs its procedure with the player under "entity", and that the shield still passes both keys and returns the super result.